Several things go wrong on the assigned-units mission screen. After a pull-to-refresh, the refresh indicator keeps spinning even though the mission or search results have arrived. When the server's status list contains entries that get skipped, the preselected status is not the one with value 8. Updating a single mission row can crash when the row's stored position is past the end of the list now shown. A plain data reload is also treated as a refresh. All of these should behave correctly.

Both response handlers, for the search results and for the normal mission list, go straight from the clear step to parsing without telling missionListView that the refresh is done, so the pull indicator never stops. I'll call onRefreshComplete in each one before the parse, so the spinner stops whether or not the parse yields a list. For the status list, the index 0 slot is the synthetic all-statuses entry, and the code sets selectedStatusIndex to i + 1. That only holds if every server entry is kept. Because some are skipped, I'll use list.size() at the moment the entry is about to be added, which is exactly its eventual index. The same fix belongs in the sibling fragment's statusResults handling.

reloadData currently sets isRefreshing to true, but it is a plain reload that hides the loading layout and progress bar. The path that resizes the unit dialog, resets the offset to 0 and re-requests the first page and the count is the real refresh. I'll move the true assignment there and have reloadData set false. The flag probably governs whether the handlers clear the existing missions, so which path sets it needs to be right.

In the row update, the backward scan starts at item.getPosition(), which can exceed the adapter's current list when the shown list is shorter, for example the search list. Clamping it to size - 1 keeps the scan in bounds. With an empty list that start becomes -1, and the loop presumably just doesn't run. Tests should pin down that the indicator stops after each response, that the default status is right when entries are skipped, and that there is no out-of-range access when the position is too large.